On the home dashboard, tapping a banner whose link has a scheme that no installed app handles (a weixin:// deep link, for example) should simply do nothing, as it does on a real phone. The test suite does not check this case yet, and that check is wanted so that such a banner can never crash or close the home screen.

The existing banner tests cover a web link that opens AppWebActivity with the page URL as the webUrl extra. Nothing exercises RouterManager.jumpBanner with a link that no installed app can resolve. Under Robolectric, startActivity normally records any intent and succeeds. So a missing-handler path never fails in tests the way it can on a device. To reproduce the device behaviour I turn on shadowOf(app()).checkActivities(true). With that set, an unresolvable intent throws, just as it does for real.

The test opens home and enables the activity check. It then calls jumpBanner on the home activity with a weixin:// link and an empty third argument, and asserts that the activity is not finishing. I still need to check that jumpBanner really catches the failure to resolve. If it doesn't, this test will fail, and the router will need a guard or a try/catch around the start. I need RouterManager imported here, and assertFalse if the file doesn't already have it.